The SDK bridge class that links the Lua game layer to the platform SDK is hard to read and maintain. Message types and result codes are bare integers scattered through the login, payment, OBB-check and dispatch code. Several variable names are misleading: a flag called "island", a role-action value called "logintype", and a game UID held in "accountid". Numeric Android API levels and priorities also appear as raw numbers. I want this cleaned up so the code says what it means, while every message sent to Lua and every dispatch decision stays exactly as it is today.

Right now SDKManager speaks to Lua through JSON objects whose "sdkType" and "code" fields are raw integers. Login success is sdkType 1 with code 0, failure is code 1 and cancel is code 2. Payment success is sdkType 2 with code 0 and cancel is code 2. The OBB result uses sdkType 7. The processMessage switch reads the same integers in the other direction: 1 for login, 2 for pay, 3 and 4 for logout and switch, 5 for statistics, 7 for OBB, 8 for reporting user info, 9 for product lookup, 14 for exit, and 100 to 102 for the Facebook share, Facebook invite and bind-account calls. Nothing ties a sender to its receiver except memory of what each number means, so adding or changing a message is error-prone.

My plan is to swap each literal for a named int constant: LOGIN, PAY, LOGINOUT, SWITCH, STATISTIC, CHECK_OBB, REPORT_USER, PAY_PRODUCT_GET, EXIT_GAME, SDK_FB_SHARE, SDK_FB_INVITE and SDK_BIND_ACCOUNT, plus LOGIN_SUC, LOGIN_FAILED, LOGIN_CANCEL, PAY_SUC and PAY_CAN for result codes. These names must be reachable from this class, and I still need to check where they live, whether in this file or in something it inherits or imports. Because they are used as switch case labels, they must be compile-time constants, meaning static final ints with literal initializers. Within the message-type group the values must also be distinct, or the switch will not compile.

The main risk is the value each name carries. The Lua side is the other half of this protocol, so every constant has to equal the literal it replaces: LOGIN 1, PAY 2, LOGINOUT 3, SWITCH 4, STATISTIC 5, CHECK_OBB 7, REPORT_USER 8, PAY_PRODUCT_GET 9, EXIT_GAME 14, and 100, 101, 102 for the Facebook share, Facebook invite and bind-account calls. For codes, LOGIN_SUC and PAY_SUC are 0, LOGIN_FAILED is 1, and LOGIN_CANCEL and PAY_CAN are 2. The sdkType 7 in the OBB result and the case 7 in the dispatch are the same message, so both should use CHECK_OBB. The second onLoginFailed handler, near the logout callback, must also get LOGIN and LOGIN_FAILED so the two failure paths cannot drift apart.

For the platform numbers I prefer the framework's own names over new private constants. IntentFilter.SYSTEM_HIGH_PRIORITY is 1000, the value used today, and Build.VERSION_CODES.M is API 23, matching the current SDK_INT check. The code already writes android.os.Build.VERSION.SDK_INT fully qualified, so a bare Build reference needs an import of android.os.Build, which I have to confirm or add.

The renames are local and do not change behaviour. "island" becomes isLandscape, since it is the orientation argument passed to the SDK init call. In setUserInfo, "logintype" is read from "roleAction", so it takes that name. "accountid" holds the JSON "uid" and goes into setGameUid, while openId goes into setAccountid, so calling it gameUid removes a real source of confusion. checkFuc becomes checkListener, and I need to find its other uses, probably in the permission-result handling later in the file, so nothing is left pointing at the old name. I will also drop a stray double semicolon and inline the temporary string passed to callLuaFunctionWithString.

A test should confirm that the JSON sent to Lua has the same sdkType and code integers for login success, failure and cancel, payment success and cancel, and the OBB result. It should also confirm that processMessage sends each incoming sdkType to the same handler as before.